The search host's dispatcher works with two pieces of the activity's detail state whose names do not say what they hold. The saved detail intent is called a "pending" intent, and the tag of the focused detail fragment is called a "type", though the save keys are "key_detail_intent" and "key_current_focus_detail_tag". In single-pane mode, the check for an open detail also goes through a separate helper instead of the intent being flagged just above it. Readers can't easily tell these are the same state. The dispatcher should refer to this state by names matching its saved keys. Behaviour must not change.

Today the dispatcher reads and writes `activity.pendingIntent` and `activity.detailFragmentType` on `BelveRoActivity` in four places. With request code 2 it copies the returned data into that intent and reloads the call log with it. In the configuration-change handling, two-pane mode compares the fragment value with "invalid_detail_fragment" to decide on the dialpad. Single-pane mode marks the intent with "EXTRA_CONFIGURATION_CHANGED" and then asks `activity.hasDetailIntent()` whether to hide the list and keep the dialpad off. Restore fills both fields from "key_detail_intent" and "key_current_focus_detail_tag", and save writes them back under the same keys. The values are right, but the names are not. "pending" suggests an intent waiting to be launched. "Type" suggests a kind, but the value is a fragment tag compared against a sentinel string.

I am renaming the fields on the activity to `detailIntent` and `detailFragmentTag` so they line up with the bundle keys. Every use here has to follow that rename. A plain rename is enough, and the saved-state keys themselves must not move. Changing them would break restoring state saved under the old names. Wrapping the fields in new accessors would only add another layer of naming.

In the single-pane branch I am replacing `hasDetailIntent()` with `activity.detailIntent != null`. The line just above already tests that same field before putting the extra on it, so the two checks now visibly agree. I still need to look at what `hasDetailIntent()` does on the activity. If it only tested this field, the result is unchanged. If it checked something more, the direct null test would differ, and I would have to keep that condition. Other callers of `hasDetailIntent()`, `pendingIntent` and `detailFragmentType` elsewhere in the project probably need the same update.

Tests should pin down the following:
- A save/restore round trip still uses the same keys and brings back both the intent and the tag.
- In two-pane mode the dialpad shows only when the tag equals "invalid_detail_fragment", and the detail stays kept open.
- In single-pane mode with a detail intent, the intent gets "EXTRA_CONFIGURATION_CHANGED", the list is hidden and the dialpad stays off.
- In single-pane mode without a detail intent, none of those three things happens.
- With request code 2, non-null data and a call history fragment, the data is set on the detail intent and `loadCallLog` receives that same intent.